The Differencer class still casts every result of AdaptableUtil.getAdapter to the requested type, even though the helper appears to be generic and already returns that type. These casts are redundant, clutter the code and probably trigger unnecessary-cast or unchecked warnings. The calls should read cleanly, with behaviour unchanged.

Four call sites in Differencer cast what AdaptableUtil.getAdapter returns. There is the generic getAdapter(Class<T>) override, which casts to T. There are two lookups of IStreamContentAccessor, one in the charset code and one in the reader fallback. There is also the CharSequence lookup that decides whether input is read from memory through a StringReader. The casts now carry nothing, because passing the Class object already fixes the return type. I should still confirm that AdaptableUtil.getAdapter is declared generically, since that is inferred and not confirmed. If it isn't, dropping the casts won't compile.

The fix is to delete each cast and leave every call as it is. I don't want to add @SuppressWarnings or wrap the helper, because that would keep the noise. Runtime behaviour stays the same, since the casts compile to the same checks the generic helper does. Null returns still fall through to the existing null checks. The instanceof IEncodedStreamContentAccessor test is unaffected. No test needs new coverage. A clean compile and the existing difference tests passing are enough.